When products are fetched twice and the calls overlap, the answers get crossed. A reply goes to whichever callback was stored last, not to the caller that asked for it. So the newer caller can be answered twice, and the older caller is never answered. Each fetch should report exactly once, to its own caller. Once the data source is released, no fetch should report.

Right now fetchProducts stores its callback in mCallback, and each new call overwrites it. Both the response handler and the failure handler read mCallback into a local when the answer arrives. They bail out if it is null, which is how release() silences them, and otherwise report to that stored callback. So with two calls in flight, both answers land on the second caller and the first is left hanging. That probably matters for flows that issue overlapping queries, such as the goods merge, which now waits per call for its own two branches to report.

I want each response to report to the callback passed to its own fetchProducts call. I'll make the parameter final so the anonymous handlers can capture it, and drop the locals that re-read mCallback. The handlers then refer to the captured parameter. I'll keep mCallback only as the release marker: a null check on it still drops answers after release(). The check and the report now use different references, so a release racing the check cannot hand the handler a null to call. I won't copy the activity-goods approach of dropping answers that are no longer pending. Here every caller expects exactly one reply, so dropping the older one would still leave it hanging. A test should start two overlapping fetches and pin that each callback is answered once with its own result. It should also confirm that nothing is reported after release().